The OLAP report service and the rule code around it have local names and method names that are hard to read or misleading. Examples are `$getFloatMember_new` and `$getFloatMember_old`, `re`, `in`, `options1`, `_appId`, a capitalized `ViewId`, and `bizModelId` holding a dataset id. Pinyin such as `kuaCube` and the misspelled `checkDateSetDim` appear too. Inline comments then have to explain what the names should say. Please give these methods and variables clear, conventional Java names across the affected files, so that the code reads on its own and static checkers stop flagging it. Behavior must not change at all.

In OlapReportService, the float-member entry point chooses between two protected methods. It calls `$getFloatMember_old` when `isFloatNew()` is false or `isNewVersion` fails, and `$getFloatMember_new` otherwise. Those names break Java naming rules, and style checkers reject them. Inside the methods the names are also poor. `re` holds the REPORT_FLOAT_SERVICE parameter, `in` holds a loop bound, and `options1` is a lambda local. `ViewId` starts with a capital letter. `_appId` holds the queried BCS_SERVICE_APPID. `bizModelId` holds `request.getDatasetId()`, and a comment has to warn readers about that.

I want the names to describe the values. The methods become `getFloatMemberNew` and `getFloatMemberOld`. `re` becomes `floatServiceOn`, both `in` bounds become `size`, and `options1` becomes `options`. `ViewId` becomes `viewId`. `_appId` becomes `serviceAppId`, in the locals and in the `executeRuleChain` parameter. `bizModelId` becomes `datasetId`, and the comment drops the warning about the name. Three loops declare `Integer integer` and then unbox it into `int dimIndex`. These become `for (int dimIndex : …)`, which unboxes the same way, so a null element would still throw. In `options`, the name is safe because the lambda parameter is `request` and no outer `options` is captured there. I still need to check that no enclosing parameter named `options` would clash with it.

The risk lies in the two method renames. They are protected, so subclasses may override `$getFloatMember_new` or `$getFloatMember_old`. After a rename, such an override would quietly stop being called, with no compile error unless it carries `@Override`. I need to search the project for overrides, direct calls, and any reflective or string-based lookup of those names, and update each one. I could keep deprecated delegating methods under the old names. That would not save an override that no longer overrides, though. A plain rename with every caller fixed is cleaner, provided no external module depends on them. That part still needs a look.

The same cleanup reaches into other files. In IExpress, the default method `checkDateSetDim` becomes `checkDataSetDim`, and YearValueFun's call and javadoc change to match. Because this is an interface default method, every implementer that calls or overrides it has to follow. A search should catch any I would otherwise miss. The local `member` there becomes `notTextOrEnumMetric`. In RuleTraceHelper, `index1` becomes `offsetDimIndex`, with the comment that names it updated too. `ruleMemSet1` becomes `ruleMemSet`, `bpList` becomes `sortedOffsetMembers`, and `e1` becomes `zeroRule`. Inside each lambda I must avoid shadowing an outer variable. In MdxMemberExpr, `kuaCube` becomes `crossCube`. A redundant `(Boolean)` cast on `getYearOffsetMap().getOrDefault` can go if that map is typed with Boolean values, which I should confirm. The comment on the fill-in default map gets fixed to say it is keyed by the item's dataset id.

Edge cases are few, since besides identifiers only comments, one cast and three loop headers change. Wherever a comment names a variable, it must name the new one, or it will mislead. Log text and parameter keys such as "REPORT_FLOAT_SERVICE" and "BCS_SERVICE_APPID" stay as they are. The remote call strings "RuleExecutionService" and "executeRuleChain" stay as well. Only the Java-side names change.

For tests, I want to confirm that the float-member dispatch still reaches the old path when `isFloatNew()` is false or `isNewVersion` returns false, and the new path otherwise. A subclass that overrides `getFloatMemberNew` and `getFloatMemberOld` should see its overrides called. Float rows built from a fixed set of cells should match what the code produced before this cleanup. The rule-chain invocation should still receive the queried service app id. The dataset-dimension check should still raise the same errors under its corrected name.